The test for an app's related-contents list opens the app's detail the way a link does, directly from its package. A user reaches that section from the launcher's home, by tapping the app in a card. So the test does not cover the real path, and it waits for the app's name rather than the section itself. The test should reach the detail as a user does. It should then confirm that the detail shows the store's related contents, and that the section's more list shows them under that same title.

Today the helper `more(pkg, title, section)` clears the started activities and calls `DetailRunner.start` for the package. It builds the detail activity from the next intent and waits for the title. When the section is not 0 it presses that section's more button, and it opens the list that starts. The related-contents case passes "com.example.starnotes" and waits for "Star Notes". That is the link path, not what a user coming from the launcher sees. The detail step also never checks that the related section's title appears on the detail itself.

I'll split the helper. The package-based overload keeps its signature. It clears pending activities, starts `DetailRunner`, and hands `next()` to a new overload that takes the detail's intent and does everything from building the activity onward. The best, seller and custom-goods calls stay as they are. For related contents I'll pass `ProductDetailsPhoneActivityTest.fromHome("C01", "Star Notes")`, which I assume yields the intent that tapping Star Notes in the home's C01 card starts. I still need to confirm it exists and is reachable from here. Alongside this, the main-activity tests gain a `launch()` helper that opens the home through the gate from the launcher intent, which is probably what `fromHome` relies on.

The wait passed for the detail becomes `app.getString(R.string.related_content)`. That pins down that the section is visible on the detail before its more button is pressed. Afterwards the list still has to show "Round Hand" under the same title. The unchecked-cast suppression moves to the overload that does the cast.